On the lose screen, the recommended-upgrade buttons (controls 17, 19 and 22) do not show the icon of the upgrade that tapping them opens. Each button should show its matching upgrade's icon, and a slot with no recommended upgrade should be hidden, so players see what they are choosing.

The lose menu setup already hides some controls, such as 30, but never sets icons on 17, 19 or 22. They probably keep whatever icon the layout gives them, even though their tap handlers pick entries from AbilitiesOfCharecterManagement.getRecommendedUpgradesLevelLose(). The icons should come from that same byte[][] list, in the same order the taps use it, with the upgrade id at [i][0] passed to getIcon along with the control id.

Controls 17 and 19 are handled in one loop with a step of two. I reset COUNTER_ICON_RECOMMENDED to 0 first. A slot is filled only while the counter is below recommended.length and isIconVisible(recommended) allows it. Otherwise I hide the control. I read the entry at COUNTER_ICON_RECOMMENDED - 1, which assumes isIconVisible advances the counter. I need to confirm that before relying on it. Control 22 reads recommended[2][0] directly, so I still need to check that the list always has at least three rows. A test should lose a level with lists of different lengths and check that every visible icon matches the upgrade its tap opens, and that empty slots are hidden.